Every new data source builds its own disk cache instance, even though they all point at the same cache location. Playback that creates more than one data source can fail or behave unpredictably. Data sources should share one cache for the whole process.

Right now createDataSource calls this.createCache() every time, so each data source gets a fresh SimpleCache. The cache setup lives in createCache and probably points at a fixed directory under the context. SimpleCache is built to have only one live instance per directory. A second instance on the same folder is likely to throw or fight over the index, and the player may ask the factory for several data sources. The cache-backed source below still uses the 3 MiB fragments and flag 3, so a cache failure falls back to the network. That hides the problem but throws away the caching.

I'll keep one static SimpleCache on the class and create it lazily inside a block synchronized on CachedDataSourceFactory.class. The field has to be static, not per instance, because separate factory objects would still each open the directory. Locking on the class keeps two threads from both creating a cache the first time. The cache is never released, which is fine for a process-wide cache. One catch: the first factory's context and settings win, so createCache should probably use the application context. A test should call createDataSource several times, including from several factories and threads, and check that only one cache gets built and no error comes up.